The push notification service is hard to read and maintain. It parses user JSON, builds notifications and fetches profile pictures through helper types with unclear names (u1d46, uff92, u1551, du) whose methods are single symbols like ˊ and ˋ. Nobody can tell which call sets the title, the color or the large icon without digging into those helpers. Other screens are moving to Gson, Picasso and the support library's notification builder. This service should use the same libraries, and notifications for message types 0 to 4 should look and behave exactly as they do today.

Today, message types 3 and 4 read the "user" string from the GCM data bundle. They create a u1d46 and call its ˊ method with a StringReader and UserGson as the Type, then cast the result through uff92.ˋ(UserGson.class). The notification itself comes from u1551.u2cb, built with a chain of ˊ, ˋ and ˎ calls, with u1551.If providing a style. For type 4, when imageUrl is non-empty, du.ˊ(this).ˊ(imageUrl).ˊ() fetches a Bitmap synchronously and an IOException is caught. Every other type decodes ic_launcher as the large icon. The final ˊ() produces the Notification that is posted under notificationId.

The problem is readability, not behaviour. Several calls in the builder chain share the name ˊ, and they differ only by argument type. To check whether the color or priority is right, I have to open the helper classes. The fragment changing alongside this already uses Gson, Primitives.wrap and Picasso directly, and the adapters already use Picasso directly. Bringing this service in line means the same concepts have the same names across the project.

I map each call by its argument and its place in the chain. The drawable goes to setSmallIcon. The title goes to setContentTitle. The style becomes NotificationCompat.BigTextStyle().bigText(message) via setStyle. The plain message goes to setContentText, 0xFF673AB7 to setColor, and 1 to setPriority. The PendingIntent goes to setContentIntent and true to setAutoCancel. The terminal call becomes build(), and both bitmap calls become setLargeIcon.

I could simplify the parsing to a plain fromJson(String, Class). Instead I keep the Reader/Type overload and the Primitives.wrap(UserGson.class).cast step. That keeps the conversion the same as before, and it matches what EditProfileFragment now does, so the two parse paths read alike. The image fetch becomes Picasso.with(this).load(imageUrl).get(), which is also synchronous and throws IOException, so the existing catch still applies.

On edge cases, the null check on the "user" string before parsing stays where it is. A missing field would still reach friend.profilePicUrl or follower.profilePicUrl with a null object. This rewrite doesn't touch that, but it deserves its own look. The image fetch blocks the calling thread exactly as before. That is probably acceptable for a GCM listener callback, but it is worth confirming. Type 3 still assigns imageUrl yet falls into the launcher-icon branch, because the check is type == 4. On a failed load, type 4 still posts without a large icon.

Beyond the call sites, the imports change. NotificationCompat, Gson, Primitives and Picasso come in, and the four helper imports go, while AppUtils stays. The build needs the support-v4, Gson and Picasso dependencies. That is probably already true given the neighbouring files, but I should verify it. I shouldn't delete the helper classes here, because other code may still reference them.

A test should post each type and inspect the resulting Notification. It should check the notification id, the title and text, the color 0xFF673AB7, priority 1, auto-cancel, and that the content intent is set. It should also check that a type 3 or type 4 payload parses into a UserGson with the expected profilePicUrl. For large icons, it should confirm the launcher bitmap appears for non-4 types, and that type 4 still posts when the image fetch throws IOException.